The intent extra keys for passing a Message or a Track between screens are spelled as raw strings ("obj_message", "obj_track"). They are scattered across the messages fragment, the tracks fragment and both track adapters. Each sender and receiver must repeat the same literal. A single typo means the receiving side finds no extra, and its cast then fails. The keys should be defined once and shared by every place that writes or reads these extras.

In the messages fragment, "obj_message" appears in four places. Two are writes, inside the onClicked handlers of both adapter setups, which put the clicked Message into a Bundle before opening MessageActivity with ARC_MESSAGE_CONTENT. The other two are reads, in the result handling for ARC_MESSAGE_CREATE and ARC_MESSAGE_CONTENT, which cast the extra straight to Message. As the existing comment notes, that cast throws if no Message sits under the key. So the literal on each write must match the literal on each read, exactly and character for character, and nothing checks this. The same applies to "obj_track" in TracksFragment, TracksAdapter and PagedTracksAdapter.

I'll add OBJ_MESSAGE and OBJ_TRACK to the existing Constants object, next to the ARC_* request codes, and reference them everywhere. A companion const on each activity would also work. However, the senders and receivers already share Constants for request codes, so this keeps the pattern. The constant values must stay "obj_message" and "obj_track". MessageActivity, TrackActivity and TrackUpdateActivity probably read and return these extras with their own literals. They still need checking, and they should be switched to the constants as well, or the round trip breaks. Behaviour is otherwise unchanged. A test could open a message, return it, and assert that the same Message arrives under the shared key.